Two problems in the chat and profile screens. First, when a user sends two messages in quick succession, only one of them gets stored. The second send cancels the first insert request, and the shared message text is overwritten before the first request goes out. Both messages should be stored, each with its own text, and each should be pushed to the receiver. Second, when the profile lookup or the chat history load gets a reply that cannot be parsed (for example, an unknown user name), the loading view stays up forever. Instead, loading should end and a "Data Parse Error!!" dialog should appear.

Apicall_insert keeps one postRequest field. Before building a new request it calls cancelAll on the old request's tag, and every insert is queued with the same "kk" tag. A second send therefore cancels the first insert if it is still in flight. Also, getParams and the success listener read the content_data and date_time fields lazily, when the request runs. The second send has already overwritten those fields by then, so even an uncancelled first request would post the second text. I'll turn the request into a local variable and stop cancelling anything. I'll capture content_data in a final local that both the params and send_data_server use, and take the date from model.getDate_time(), because the model belongs to this one send. The tag changes to "insert". I'll keep the tag rather than drop it, in case other code cancels by tag. A per-send request is simpler than queueing sends one after another, and the backend does not need them in order.

The parse failures come from the JSONException catch blocks in Profile_screen and in Group_screen's history load. Both only print the stack trace, so rel_loadview is never hidden. In each catch I'll set rel_loadview to GONE and call the existing noInternet helper with "Data Parse Error!!", the same dialog used for other failures. The comment in Profile_screen about the empty data array needs updating to describe the new outcome. txt_info still gets no click action in that case.

For tests, the first one sends "one" and "two" back to back. It waits until both models in arrayList_x have nonzero ids and checks that the backend holds both texts as a set, since arrival order is not fixed. The second test opens the profile of "nobody" and expects the loading view to be gone and the latest dialog's txt_title to read the error. It then points Const.url at a frame image path so the history reply is not JSON, opens a chat, and expects the same dialog.